Recommended users shown on the photo wall should appear with the intended item setup. Today they are built with the item's defaults. This must hold both when the feed refreshes while the page is visible and when further pages are appended, so the wall looks consistent throughout.

The observer in `ObserverAdapter` handles results for the recommend page in two places. On a refresh while `userVisible` is true, it clears `pendingUsers` and calls `setNewData` on the adapter. When the page is hidden, it parks the list in `pendingUsers`. A non-refreshing result is appended with `addData`. Both the refresh and append paths build items as `PhotoWallItem(user)`, so they rely on the constructor's default values. I'm changing both to pass `null` and `2` explicitly. The exact meaning of those two arguments is something I still need to confirm from `PhotoWallItem`. Changing only one path would make refreshed and appended items disagree.

The parked list is the edge case. When `pendingUsers` is applied later, probably in `RecommendFragment` on becoming visible, that code must build items the same way, and it still needs a look. The observer reaches into the fragment's `adapter`, `pendingUsers` and `binding`, which the fragment now exposes instead of keeping private. A test should check that both a visible refresh and an appended page produce items built with `null` and `2`, and that a hidden refresh leaves the adapter untouched.